Several storage routines misbehave on ordinary input. A stored string longer than the read buffer cannot be read back; in the notebook a long word breaks. Reading a missing file for Base64 should return null, not fail. The OCR data package fails to unpack when the archive lists a folder's own entry before its files, which common zip tools do. The file copy, asset copy, Base64 read and unzip routines can also leave files open when something fails. Long strings should read back whole, missing files should read as null, such packages should unpack, and files should always close.

The two string-reading loops in Cache copy chars into a charBuf array until they meet the ☆ end mark (9734), advancing index with no bound check. The array is made once, so a string longer than its length makes charBuf[index] throw ArrayIndexOutOfBoundsException. Judging by the 600-char case the test writes, the buffer is probably smaller than that. In the loop that reads many strings, the comment says it ends only through EOFException, so an out-of-bounds error there is not the expected way out, and the caller gets an error instead of the strings.

I don't want to pick a bigger fixed size, since that only moves the limit. Instead, when index reaches charBuf.length I double the array with Arrays.copyOf before storing. This keeps the loop shape and the ☆ handling, and the cost is small because doubling is rare. Both loops need the same guard. The test should write a 600-char word and a short one through writeString, then read them back with readStrings and get both, and also check the single-string path through Utils.write and Utils.read.

The Base64 helper builds a byte array from in.available(), reads into it, and encodes. On IOException it prints the trace and falls through with data still null, then passes null to Base64.encodeToString, which probably throws. A missing file should give null. So after logging I return null at once. I also open the stream in try-with-resources so a failed read still closes it. The test can assert that getFileStr on a path that does not exist returns null.

CopySdcardFile and copyBigDataToSD close their streams only on the success path. If a read or write throws, both streams stay open; copyBigDataToSD declares IOException and just passes it up. I move both into try-with-resources and drop the manual close calls. The return values and the exception behaviour stay the same, and the flush stays in place before the streams close.

The unzip routine is the real bug behind the OCR download. For every entry, including one whose name ends in "/", it builds the path and, if nothing exists there, creates the parent and calls createNewFile. A "tessdata/" entry therefore becomes an empty file named tessdata. When "tessdata/eng.traineddata" comes next, its parent already exists as a file, so mkdirs is skipped and creating the real file fails. I add a check for entry.isDirectory(): make the folder, close its stream, and go on to the next entry. I do this after the isInsideDir check, so directory entries are checked the same way as files. The ZipFile itself is never closed today, so I wrap it in try-with-resources, and the per-entry FileOutputStream gets its own try-with-resources so a write error doesn't leak it. The 8859_1-to-GB2312 renaming and the overwrite behaviour stay as they are.

The OCR test should build the package the way zip tools do: a "tessdata/" entry first, then "tessdata/eng.traineddata" with real contents copied from the sample. It then runs the download flow through the dialog, so the unpacking goes through this code. In ResultActivity, the word parsed from the youdao URL is now decoded and cut at "&". Saving a word is locked on Utils.class so two saves cannot both read and raise the shared count. These go with this change but don't touch Cache.